The login and account screens under com.sky.sea.home.user pull their loading dialog, title bar holder and event-bus helpers from odd top-level packages. The loading text is also taken from the string resources of a third-party ad SDK (com.tapjoy.sdk.R). These screens should use the app's own dialog, title bar and event-bus classes and the app's own "loading" string. Otherwise the UI breaks whenever that SDK changes or is removed.

Right now PhoneLoginFragment imports LoadingDialog from ProgressDialogHelper, EventBusHelper and Subscribe from EventBusHolder, and TitleBarHolder from titlebar. When it sends the mobile/password login request it shows the dialog with com.tapjoy.sdk.R.string.loading. That ties the app's loading text to an ad SDK's R class, which the app does not control. I'm pointing these imports at app.dialog, eventbus, org.greenrobot.eventbus and app.titlebar instead. The dialog will use com.sky.sea.cashzine.R.string.loading, which probably needs a check that the string exists there. Subscribe comes straight from greenrobot, which matches the ThreadMode import other fragments already use.

The same rewiring has to happen in the sibling fragments too: EmailFindFragment, EmailBindFragment, ChangePasswordFragment, PhoneRegistFragment and the rest. Some of them call ProgressDialogHelper.LoadingDialog fully qualified, and those calls need the new package name as well. I'm not changing any behaviour around the request: when the dialog shows and when it is dismissed stay as they are. A test should check that the login screen builds, shows the app's own loading text, and still gets its event-bus subscriptions.